In the auto caption mode, the auto capture button does nothing: a blind user has to press the capture button every time to get a new description of the scene. The mode should describe the scene continuously. One press of the auto capture button starts it: a picture is taken and described, then, a short wait after each description is read out, the next picture is taken by itself. Pressing the button again stops it, and so does leaving the mode. The button's spoken label should say whether a press will start or stop.

Right now iconImage3 is wired to captureFromButton, but iconImage1 has no click listener in this activity. When a caption result comes back, the result handler clears isProcessing, and for FeatureCode.CAPTION posts a ResultTextUpdater and returns. Nothing schedules another capture. The activity already has an autoCaptionEnabled flag and a delayHandler, so the state and the timer are already there. What is missing is something that toggles the flag and something that restarts the capture.

I'll give iconImage1 a click handler that does nothing outside FeatureCode.AUTO_CAPTION. In that mode it flips autoCaptionEnabled and sets the view's content description to the "off" or "on" string, so TalkBack announces what the next press will do. When the mode is switched on, it calls captureFromButton at once. When it is switched off, it clears delayHandler's pending callbacks so a capture that is already queued does not fire.

I'll chain the loop from the caption result rather than running a fixed repeating timer. Waiting a fixed interval after each description, set by a new AUTO_CAPTION_INTERVAL of 3000 ms, means captures never overlap a slow request, and each new description comes a steady gap after the previous one. The reschedule in the CAPTION branch checks both autoCaptionEnabled and that selectedMenu is still AUTO_CAPTION. Because of that second check, a result that arrives after the user has left the mode ends the chain. Whether a mode change also resets the flag or clears delayHandler still needs a look, because a capture queued just before a switch could otherwise fire in the new mode.

The test should start the activity in AUTO_CAPTION with the camera seeing plain white, then press iconImage1. It should wait for the subtitle and check the spoken text, check that isProcessing is false, then idle the main looper for AUTO_CAPTION_INTERVAL and check that isProcessing is true. It should then press iconImage1 again, assert that autoCaptionEnabled is false, idle for the interval again, and assert that no new capture began.